Stories posted from this device can't be linked back to the composer session that posted them, and they can't carry the settings needed to post them again while offline. A pending post therefore can't be matched to the copy kept for it. Any rebuilt copy of a story (for example after an edit to its feedback) also has no way to keep that information. Each story should know its composer session, which is empty for stories posted elsewhere, and should hold its offline-post settings. The session should survive caching and parceling. The offline settings should survive copies made through the story builder.

Today the story keeps client-only state next to the generated fields. For example, `publishState` is written to JSON under "publish_state", written and read in the parcel right after the superclass data, and carried over by `GraphQLStory$Builder` when a story is copied. Nothing holds the composer session id or the offline-post settings. So even if the composer tagged a story, the next builder copy, cache write or parcel trip would lose it. I'll add both as fields fed from the builder in the builder constructor, and give the builder matching setters and copy lines. That follows how `publishState` and the other client fields already flow, rather than adding mutable setters on the story.

The two fields need different lifetimes. `composerSessionId` identifies the pending copy, so it has to survive the disk cache and process boundaries. It gets `@JsonProperty("composer_session_id")` and a `writeString`/`readString` pair placed directly after `publishState` on both the write and read sides, so the parcel order stays aligned. `readString` returns null for a null write, which covers stories posted elsewhere. `offlinePostConfig` is only meaningful to this in-memory copy. I'll mark it `@JsonIgnore` and leave it out of the parcel, so after a parcel round trip it comes back null. Callers have to tolerate that, and both getters are `@Nullable`.

The builder's class comment should also say it now carries fields the generated builder lacks. Whoever creates the optimistic story in the composer still has to set both values, and that needs a look.

Tests should pin down several things. A parcel round trip keeps a non-null and a null session id, and the fields after it (such as `isFlagged`) still read correctly. The same round trip drops `offlinePostConfig`. JSON serialization emits and restores "composer_session_id" but never the offline config. Building a copy from an existing story through the builder keeps both values.